Reading the system clipboard is written out more than once in our tests. ShareTest has its own private helper that casts the clipboard service and pulls the text out. JavaScriptObjectTest repeats the same long cast chain inline, and it compares the raw CharSequence instead of a String. Reading the clipboard should work one way, from one shared place, so that new tests don't copy the boilerplate again and the two existing ones can't drift apart.

ShareTest keeps a private clipboard() method. It gets ClipboardManager from its own app field via Context.CLIPBOARD_SERVICE, takes item 0 of the primary clip, and calls toString on the text. JavaScriptObjectTest does the same lookup inline in the copyText assertion, but it stops at getText(). So its assertEquals compares a String literal against a CharSequence. That probably passes only because Robolectric hands back a String here. TestSupport already holds shared static helpers such as bridge(Activity) and the app installer, so that is where this belongs. I'll add a public static clipboard() there. It will resolve the application through RuntimeEnvironment.getApplication(), so callers don't need their own app field, and it will always return a String. That fixes the type mismatch for every caller.

Both tests then call TestSupport.clipboard(). The private helper in ShareTest goes away, along with its ClipboardManager and Context imports. JavaScriptObjectTest drops only its ClipboardManager import, because it still uses Context elsewhere. The helper still assumes a primary clip exists, just as before, so a test that reads the clipboard before anything was copied will throw. I'm leaving that as it is. The behaviour under test doesn't change. The share copy assertions ("C" and the content plus URL) and the copyText "code-42" check should read exactly as before, only through the shared helper.